The editor click listeners carry leftover local variables that read EditorActivity.rootLayout into a ConstraintLayout and never use it. They add noise and an otherwise unneeded ConstraintLayout import. The listeners should be tidied so they only do what they actually need.

In EditorToolbarListener, mode 2 assigns EditorActivity.rootLayout to a local ConstraintLayout and then just calls showTextPanel(). The default branch, which handles every mode above 5 like a back press, does the same before onBackPressed(). Neither local is read afterward. Reading a static field has no side effect worth keeping, so dropping these assignments leaves behaviour unchanged. Once they are gone, nothing in the file refers to ConstraintLayout, and that import can go too. ContextCompat stays imported, since it is probably still used elsewhere in the class.

The same dead pattern appears in EditorToolClickListener for modes 0 and 1, and in EditorModeClickListener for mode 0. I am cleaning all three together so the listeners stay consistent. I am keeping the activityN locals for now, since they are used. No new test is needed. The build should still compile, and tapping each toolbar mode should open the same panel or perform the same back action as before.